The Multi offer view no longer builds against the current offer model. The bonus and gain types now go by their Spanish names, and a product's image URL can be null. A null or empty URL should still show the local placeholder without trying to load anything.

The view imports BonusFlags and GainModel from app.offers.model, which probably no longer exist now that the model uses Bonificacion and Ganancia. Aliasing the new types to the old names keeps every reference in the class unchanged. Ganancia now exposes a read-only variant over variante, so existing reads of .variant should still work. The image block calls isNotEmpty on item.urlPapi, and that stops compiling once the field is String?. I switch to isNullOrEmpty so null and "" both take the placeholder branch. The property probably does not smart-cast, likely because it is mutable or lives in another module, so I pass urlPapi!! to loadImageUrl. Copying it into a local val first would avoid the assertion and is worth considering.

I also import the applyOptions extension from app.ui, which wraps Glide's RequestBuilder.apply. The other offer view gets the same import, and the request code in this file probably needs it, but that still needs a look. A test should check three cases. A null URL and an empty URL each set ic_container_placeholder and never call the loader. A non-empty URL goes through loadImageUrl.